The meal page still pays through the old pay entry point and the old pay callback interface. The rest of the phone-buying pages are moving to the newer pay API and the order page built on it. The meal page should pay through that newer path too, so every purchase flow behaves the same and the old pay classes can be dropped. The page's top background, which is coloured by card type, has to keep working.

Right now `MealActivity` holds a `PayApiImpl` from `com.ld.pay` and a `PayCallback` from `com.ld.lib_common.listener`. The new buy-phones page, `ObdeZaPayActivity`, already holds a `PayApiImpl2` from `app.pay.model` and the `PayCallback` from the `callback` package. `PayLauncher` builds the `ChargeInfo` and hands it to `PayApiImpl2.startPay`. If this page keeps the old types, the app has two pay stacks and two callback interfaces. So I am switching the field type to `PayApiImpl2` and the imports to the new packages, not adapting the old interface. The callback field keeps its name and role.

The code in `btnPay` that creates and stores `payApi` probably needs a look. It should go through `PayLauncher.startPay`, which returns the `PayApiImpl2` to release later, and the callback's method names have to match the new interface. While here, I am replacing the unclear `helper.i0(...)` call on `ivTopBg` with `setBackgroundColorNormalArray`. It gets the same colour array from `cardTypeColors.topBgColorsRes()`. A test should check that paying from the meal page opens the order page with the chosen plan and reports the result through the new callback. It should also check that the top gradient still follows the card type when the device changes.